The first-furniture consumer in the parametric item-count fragment still relies on the old in-house value-consumer interface, and it reaches its controller through a raw field typed as a search view that then needs a cast. Port it to the standard RxJava 3 consumer and fetch the controller through the fragment's typed accessor, matching the other consumers being migrated.

Today FirstFurnitureConsumer implements rx.ValueConsumer. It takes the first element of the loaded list with firstOrNull and reads the fragment's controller field as a CatalogSearchView. If both are non-null, it casts that view to CatalogParametricController and calls visualize(furniture, true). The project is moving consumers such as TrackingModeSetter and ErrorDisplayConsumer onto io.reactivex.rxjava3.functions.Consumer. Fragments are also moving from the raw controller field to a typed getParametricController accessor, which ItemCountClickListener and the Kotlin updaters now use. So I switch the interface and call the accessor. That drops the CatalogSearchView import and the unchecked cast, which could fail at runtime if the field held another view type.

The null handling stays as it is. An empty list yields no furniture and nothing happens, and a missing controller, for example before the fragment is attached, silently drops the value. I keep accept taking a raw Object, as ErrorMessageConsumer does, because whatever subscribes this consumer probably passes it untyped; the subscription site still needs a look. A test should check three cases: a non-empty list visualizes its first item with true, an empty list does nothing, and a null controller does not throw.